The duplicate-detection and post-ordering code uses throwaway variable names like s, s1, e1, ce1, keyToCompare2 and dupIdsList1. These say nothing about what they hold, which makes the comparator and the keyword-matching loops harder to read and review than they should be. I want these locals and parameters renamed to descriptive names across the comparator and the news workers. Behaviour must not change at all: ordering, tie-breaking and duplicate matching stay exactly as they are today. Only readability improves.

In RawPostMapDateComparator, compare casts both arguments to Map.Entry<Long, RawPost> and names them s and s1. It parses each post's date with sdfDestination and orders later dates first, since an earlier first date returns 1 and a later one returns -1. A post whose date yields a calendar sorts ahead of one that does not. When dates are equal, or neither has one, it falls back to comparing the second key against the first, so higher ids come first. That fallback, s1.getKey().compareTo(s.getKey()), is where the names hurt most, because it is easy to misread which side is which. The setter takes keyToCompare2 only to avoid clashing with the field. Using the field's own name and assigning through this.keyToCompare is the usual idiom.

I'm renaming s and s1 to firstEntry and secondEntry so they match firstPost, firstDate and firstCal. The workers' anyOtherKeyMatches loops get the same treatment, with e1 becoming entry and s1 becoming word. CategoryNewsAlgoRunner drops the stray 1 suffix from ce1 and dupIdsList1. I am not restructuring the date parsing or its printStackTrace handling. That would be a behavioural change and does not belong in a rename. The operand order in the key tie-break has to stay reversed, second before first, or the sort direction flips.

There is nothing new to test, but existing comparator tests should still pass. If there are none, it is worth pinning down three cases: a newer date sorts first, equal dates order by descending key, and a dated post sorts before an undated one.